In the insurance order detail screen, a gift code that is still valid shows the same "inactive or expired" label on its prize button as a dead code. The user is never offered a way to send a usable code. A valid code should offer to send it.

Right now, OrderDetailViewBuilder always sets the prize button in the grey-styled branch to R.string.cmy_prize_inactive_or_expired. It does this whatever the button's state is. So an enabled button, meaning a code the user can still use, reads as expired. The smallest fix keys the label off prizeBtn.isEnabled(). An enabled button gets R.string.insurance_gift_sendcode and a disabled one keeps the expired text. I'd rather reuse the enabled state the builder already set than thread a second validity flag through. I still need to check that the enabled flag is set before this point, so the label stays consistent with it.

For tests in OrdersTest, I'll add an insurance order with "13" and CAR_DAMAGE. I'll open the 加油卡 order and assert that btn_get_prize inside tv_order_exchange_product reads "发送兑换码". While I'm there, I'll also cover a neighbouring gap: an order with "12" should show "投保人, 张三" in the detail texts for 浙A12345.